The base class for LocalHistoryFragment does not fit Hilt's own fragment support. It relies on component-manager and context-fix types that are not Hilt's, so it does not line up with the Hilt runtime APIs. The fragment should build against the real Hilt classes, expose its component manager the way Hilt expects, and decide whether the getContext fix is disabled using Hilt's own check.

Right now Hilt_LocalHistoryFragment implements an interface imported from injection.GeneratedComponentManager and returns that same type from componentManager(). It sets disableGetContextFix from flags.ContextFixes.needsGetContextFix(super.getContext()). Neither type is Hilt's. The call is also worrying: a value named "needs fix" is stored in a field that means "fix disabled", so the meaning may well be inverted. Hilt's contract is different. A fragment holder implements dagger.hilt.internal.GeneratedComponentManagerHolder, and FragmentGetContextFix.isFragmentGetContextFixDisabled answers the exact question the field asks. I'll switch to those. I'll also narrow componentManager() to return FragmentComponentManager. That type should satisfy the holder interface's return type covariantly, and it matches what componentManagerInternal() probably already builds. That still needs a quick check.

I'm not swapping the app.injection Preconditions and Objects2 imports here. Whether they belong still needs a look. The ShareArticleOpener listener typing is a separate compile fix that ships alongside this. A test should pin down that getContext() on an attached fragment returns the component context wrapper. It should also check that, with Hilt's getContext-fix flag left at its default, the disable decision follows isFragmentGetContextFixDisabled and not the inverted "needs fix" value. It should confirm that componentManager() hands back a FragmentComponentManager that injection can use.